The task form's second callback parameter is named `listener2`. The name says nothing about when it fires or how it differs from `listener`. Give it a name that describes its role: it receives the task after an add attempt, whether or not the upload succeeded. Callers will then read clearly and be less likely to wire the wrong callback.

TaskForm takes two callbacks. `listener` (TasksFormInterface) gets `didUpdateItem` only after a successful upload where the server id resolves to a task. `listener2` (TaskFormObjectInterface) gets `taskDetailAfterAdd` in every outcome except a successful upload whose server id lookup finds no task: the re-read task on success, or the local task when there is no id or the upload fails. Every caller passes both as named arguments. TaskListFrg supplies itself at its two creation points and null from the edit menu, and ContactDetailFrg passes null. The numeric suffix hides this difference.

I'll rename the constructor parameter to `afterAddListener`, which matches the `taskDetailAfterAdd` callback it triggers. I'm keeping the interface types and call behaviour unchanged, so this is purely a rename. I also need to update the class doc and the upload comment. Because callers use named arguments, any call site I miss fails to compile. It's still probably worth searching the project for other `listener2 =` uses. No behaviour changes, so existing tests of the add flow should pass as they are.